The miscellaneous WLanguage functions no longer line up with the UI layer they call into. ChampClone, ChampRectangle, the editor/screen coordinate conversions, TailleEcran, TypeEcran, and the accessibility screen-reader and deep-link callback registrations all still use element, rectangle, display-conversion and callback types the rest of the layer no longer exposes in that form. Because of this, the API class can't be built against the current control and display code. These functions need to work again with the same behaviour apps already rely on: the same clone, region rectangle, coordinate and screen-size results.

Today `WDAPIDivers` treats the object passed to ChampClone as a `UIElement`. It asks `isChamp()` and then calls `clonerChamp` on a `WDChamp2`, or `cloneColumn` on a `ColonneBase`. ChampRectangle fills a `GeometryUtils.Bounds` through `champ.getRegionBounds`, reads `getX`/`getY`, converts them with `WDUIUtilsExt.convertPosition` unless the reference is 2, and writes the result back with `setPosition`. The two coordinate functions call `DisplayUtils.editorToScreen(position, 3)` and `screenToEditor(position, 1)`. The screen-size functions call `getScreenSize`. The two callback registrations take a `WDProperties`.

The control side has moved under this code. `WDChamp2.clonerChamp` now returns an `ActiviteListener`, and `getRegionBounds` now takes an `ObjetResolver.Rect2`. `WDUIUtilsExt` now carries `convertPosition(int, int, WDChamp2, View, int)`. So the declared types here are the cause of the mismatch, and the call sites have to follow the new types. I don't want to add adapters or keep the old names alive alongside the new ones.

For ChampClone I type both the element and the clone as `ActiviteListener` and cast the column clone to it. The `isChamp()` check and the `ColonneBase` branch keep their current order, so fields are still tried first. I still need to confirm that `ActiviteListener` declares `isChamp()` and that `cloneColumn`'s result really is one; otherwise the cast fails at run time instead of at build time. The final branch for anything that is neither a field nor a column stays as it is.

For ChampRectangle I use `Rect2`, with `getLeft`/`getTop` for the origin and `moveTo` to shift it, passing the same trailing `true` that `setPosition` received. I need to check that `moveTo` with that flag keeps the width and height and only moves the origin, as `setPosition` did. If it resized instead, the returned `WDRectangle` would be wrong for references 1 and 3. The `WDRectangle` constructor also has to accept a `Rect2`, so that needs a look. Reference 2 still returns the raw, unconverted region. That matches `getRegionBounds`, which now works in the control's display unit relative to its container.

The DisplayUtils calls are where behaviour could drift silently. Editor-to-screen becomes `convertDimension(position, UNIT_DIP)`, and screen-to-editor becomes `convertValue(position, UNIT_PIXEL, UNIT_DIP)`, still rounded. The old code passed bare 3 and 1. `WDChamp2` converts with a bare 1 as its source unit, so 1 is probably the pixel unit. I have to verify that `UNIT_PIXEL` and `UNIT_DIP` carry the values the old literals meant and that the direction of each conversion is unchanged; swapping the pair would invert the scaling on every density but mdpi. `getScreenDiagonal` must return the same inch figure as `getScreenSize`, because `typeEcran` buckets on thresholds starting at `d < 2`. For the callbacks, `accessibiliteLecteurEcranActif` and `deepLinkProcedure` switch to `Marker2`. The generated code that calls them has to pass that type, and the `WDProperties` import stays for any other uses in the class.

Tests should pin down a few things. ChampClone of a field and of a column should return objects of the right kind. ChampRectangle for each region with references 1, 2 and 3 should give the same coordinates and size as before, and reference 2 should stay untouched. The editor/screen conversions should round-trip on a non-1.0 density. TypeEcran should return the same category for a few known diagonals around the thresholds. Registering an accessibility or deep-link callback should still be invoked.